The session-auth processors, including the customer-identity one, report results to their handler as bare integer message codes such as 458753 and 458754. Other processors do the same, and ConnectionManager switches on those same literals. Nothing ties a sender to its receiver, and a reader cannot tell what a number means. Each outcome should instead be referred to by a shared, named message code, with every code value kept exactly as it is so that handling stays unchanged.

In CustomerIdentityProcessor, the onResult callback reports outcomes through notifyResult and notifyErrorResult using raw integers. A null result sends 458754 with a null object. A failed CommonNetErrorResult sends 458754 with the error result. Any other failure sends 458754 with null. Success casts the data to SessionInfoEntity and sends 458753. ConnectionManager's handler matches those two literals, and its cached-session path also builds a message with 458753 by hand. SessionAuthProcessor copies the same numbers. Because the values are duplicated across files, a typo in any one place compiles cleanly and is simply never handled.

The config package already holds a MessageConstant class, so I'll use named codes from it for the auth success and failure cases instead of declaring per-class constants. I'll do the same for the push-switch, night-disturb, group-note, customer-manager and off-queue codes. Per-class constants would still leave senders and receivers unlinked. The constants must be compile-time values with exactly the current numbers, 458753 and 458754 here. ConnectionManager uses them as case labels, so they have to be static final ints. I still need to check how MessageConstant declares them.

This file keeps its behaviour: same branches, same objects attached, same logging. Only the import and the identifiers change. A test should drive onResult with a null result, a failing CommonNetErrorResult, a different failing result, and a successful one. It should assert the message codes and objects the handler receives, and check that the success and failure constants still equal the old numbers so that any other listeners keep working.